The import path in ImportRunnable is cluttered with redundant casts on fields that already have the right type: the backup manager's handler, its activity (cast to MainActivity), its view model, and the repository's executor (cast to ExecutorService). These casts hide the real types, pull in imports that serve no purpose, and tie the code to one concrete activity. I want the cleanup to make no change in behaviour. The same noise shows up in related classes, such as the tests switch mapper's DAO and database casts, and should go there too.

In the import mode, ImportRunnable takes the BackupManager passed as its target and then casts each field it reads. It casts manager.handler to Handler and manager.activity to MainActivity, but only to call getContentResolver(). It casts manager.viewModel to TestViewModel and repository.executor to ExecutorService before calling execute(). Each cast restates a type the field probably already declares. The MainActivity cast is the worst of them, because it makes this runnable depend on one activity class for a method that any Context has. Those casts are the only reason the MainActivity and ExecutorService imports exist, so they can go.

I'm removing the casts rather than keeping them as local documentation. A cast the compiler can't check is a trap: if a field's type changes later, the cast fails at runtime instead of at compile time. This only works if the fields really carry the types the casts claim. I still need to check how BackupManager declares handler, activity and viewModel, and how AppRepository declares executor. If activity turns out to be a plain Object, the call to getContentResolver() won't compile, and the declaration needs a look.

Nothing in the control flow changes. The try-with-resources still closes the stream and the workbook. The empty-list check still skips the database write. TaskRunnable still gets mode 10. TestsSwitchMapper gets the same treatment for the testDao and database casts. A test should pin down that importing a valid file still queues the insert on the repository executor and posts to the handler.